Several places still look up views, layouts and strings by raw numeric IDs, such as 2131363587, instead of named R references. These break silently when resources are renumbered, and they are hard to read. Each lookup should reference the named resource, so the code stays correct across resource changes.

In MultiRoleDelegate, onItemClick walks a long cast chain from target through UiRunnable, ItemsCallback and UiTask to reach the CGalleryActivity. It then calls findViewById with the literal 2131363587 and makes that view VISIBLE. The same literal appears in UiRunnable.onItemClick and in the click-listener setup in CGalleryActivity. So the identifier has to resolve to one R.id entry everywhere, and I use R.id.view_0703 in all three places. The name is unclear about the view's role, but it keeps the references consistent. This Kotlin file has no import for the app's R class yet, so I add field.areameasurement.gpsareameasurement.R.

I leave the cast chain itself alone, because it is outside this task. Other files that use literal layout, string and id values get the same treatment, each with its own R import where one is missing. Any test should check that tapping an item still makes the view_0703 view visible in CGalleryActivity.